The test helper that reads the semantics nodes of a Compose screen throws a ClassCastException when the view it is given is not a ComposeView, for example while the screen is not shown yet. It should return an empty list instead, so such tests can wait or assert absence.

Right now `nodes` in ComposeTestSupport idles the main looper for 20 milliseconds, then hard-casts `view` to ComposeView, takes its first child, and soft-casts that to RootForTest, returning an empty list only when that child cast fails. The hard cast is the problem: when the screen is not shown, the view handed in is probably some other View, and the call blows up before the existing "no compose root yet" fallback can apply. That case is really the same situation as the ComposeView not having made its root yet, so it should fall into the same empty-list path.

I'll switch to a safe cast with a safe call on `getChildAt`, so either a non-ComposeView or a missing RootForTest child yields `emptyList()`, and I'll widen the comment to say so. Throwing a clearer error doesn't fit, because callers probably poll until nodes appear. A test should check that a plain View gives an empty list, and that a laid-out ComposeView still gives its nodes.